A table number with letters in it, such as "12A", makes the till crash. It happens when the till roll is shown, and again when the button that opens the table-number prompt is pressed. Such numbers should work: the till roll should show "Table 12A", and the prompt should open with its default of 0.

In ButtonAction, when the table-number prompt is about to open, the code takes the table number from the till roll fragment. If it is not empty, the code passes it straight to Integer.parseInt to prefill the default. The existing comment already admits that non-numeric text makes parseInt throw, and nothing guards against it. I'll add a TextUtils.isDigitsOnly check alongside the isEmpty check. Any value that is not all digits then leaves defaultNumber at 0, just as an empty one does. Catching NumberFormatException would also work, but an explicit check reads more clearly and matches how the till roll fragment decides the same thing.

FragmentTillRoll has the same crash: it parses the table number to hide a value of 0. There, a non-digit value should skip the parse and be shown, while digits keep the existing above-0 rule. A digits-only value too large for an int could probably still throw, so that is worth a look. Tests should cover "12A", "12", "0" and an empty value in both places.